The app-wide accessor for stored settings is called getApiService, yet it returns the SharedPreferencesHelper, not anything to do with the API. Callers that save the user ID, token and flags read as if they talk to the network. Rename it so stored values are plainly preferences.

Right now every place that persists or reads a key-value pair reaches it through MyApp.getApiService(). That includes "isValid" and "userID" in this activity, "showOnMap" and "token" in the push handler, and "userID" in the request classes. The test already types the result as SharedPreferencesHelper. The name misleads readers into thinking these are server calls, and it is probably easy to confuse with the real API client. I am renaming the accessor to getPreferences() and not adding a second alias. An alias would leave two names for one thing and let the misleading one linger.

This is a pure rename, and the keys and values stay exactly the same. Every caller has to move in the same step: the activity, TripPushHandler, the request classes, MapFragment, and the tests. Otherwise the build breaks. The existing tests, such as the assertion that prefs.getString("userID") equals the user id after verification, should pass unchanged apart from the call name. A grep for getApiService should come up empty afterwards.